The premium use cases still expose their streams through the in-house EventStream type. Callers that already work with RxJava cannot use them without adapting. The premium providers, including the online voucher config provider, should hand out RxJava Flowables directly so that consumers can compose them with standard operators.

OnlineVoucherConfigImpl implements OnlineVoucherConfigProvider by returning premiumRepository.getVoucherConfig() unchanged, typed as EventStream<OnlineVoucherPremiumConfig>. Its return type is tied to the interface, so it cannot change alone. OnlineVoucherConfigProvider, PriceProvider, PremiumInfoProvider, PremiumCancelUseCase and PremiumProfileProvider all move to io.reactivex.Flowable at the same time, and so do the sibling pass-through implementations. The repository's getVoucherConfig must also return a Flowable for the plain forward to compile. That needs a check in PremiumRepository and its implementations, and probably in the other files changing with it.

I could instead wrap or convert the stream inside the impl. But the class deliberately adds no mapping, caching or error handling, so keeping it a one-line forward is better. The element type stays the bare OnlineVoucherPremiumConfig with no Resource wrapper. A test should confirm that getVoucherConfig returns the repository's Flowable as-is and emits its values unchanged.